The image viewer's load target is still tied to Glide's `CustomTarget` and its `Transition`-based callback. Meanwhile the adapters that create it are moving off Glide's public API and `ListAdapter`. The target should follow the project's own load-target type, so finished bitmaps keep reaching the viewer once that move is done.

Today `ImageTargetLoader` extends Glide's `CustomTarget`. Its `onResourceReady(@NonNull Object, Transition)` casts the resource to `Bitmap` and hands it to the holder's viewer as `ImageSource.cachedBitmap`. The cast only holds because `ImageViewerAdapter` asks for `Bitmap.class`. That adapter now builds its request through Glide's short-named `com.bumptech.glide.m_2` type and passes this target to `request.y(imageTargetLoader, request)`. So the target has to be the project's `target.LoadTarget` and not Glide's class. I'm switching the superclass and reducing the callback to `onResourceReady(Object)`, because the `Transition` argument was never used. The constructor, the holder field and the other overrides probably stay as they are, but they still need a check against `LoadTarget`'s abstract methods.

The Bitmap cast is unchanged, so the adapter must keep requesting `Bitmap.class`. A `Drawable` result would throw here. A test should check that a ready bitmap ends up in `holder.binding.imageView`.